When the step runner drives the app through its steps, a toast raised by the step's own action is never reported. The "-- after" line should say a toast appeared whenever the step itself, or the API answer that follows it, shows one, so failures become visible.

Right now each step is run first (pickDate, the from/to handling, menu and so on) and only then is ShadowToast.shownToastCount() recorded as the baseline. After the 1500 ms wait, the "-- after" output compares the current count against that baseline. A toast that the action shows straight away, such as a validation message from picking a date or a menu item, is already counted in the baseline. The comparison then finds no increase and the toast goes unreported. Only toasts that arrive during the wait get caught.

The fix is to take the count before the step's branch runs, at the top of the loop body, so the baseline covers both synchronous and delayed toasts. I keep the single comparison after the wait rather than checking twice, because one baseline per step is enough. A useful check is a step whose action toasts at once: after the fix, its "-- after" line should flag the toast, while a quiet step still prints no toast note.